The music screen's shared drag flag is spelled isSeekDray, and the fragment's track-info update method is spelled updatePerpare. These misspellings make the code harder to read and search. Both should be spelled correctly everywhere they are used, and playback behaviour must stay exactly as it is.

At present MusicActivity keeps a public boolean, isSeekDray. It is set to true while the play-time bar is being dragged, so the periodic refresh does not move the bar under the user's finger. MusicPlayFrag sets the flag in onStartTrackingTouch and clears it in onStopTrackingTouch. It also reads the flag in onProgressChanged, where it decides whether to show the dragged time in tvCurrentTime. The activity calls updatePerpare on the fragment when the song id changes. Neither name describes what it is: the flag tracks a drag, and the method handles a prepared song.

This is a pure rename to isSeekDrag and updatePrepare. Logic, parameter order and arguments stay the same. Because the field is public and read across classes, every reference has to change together, or the build breaks. That means the declaration, the check in the activity's refresh, and the three uses in the fragment. I should also search the project for other callers of either old name. There is no behaviour to test beyond a successful compile. Dragging should still stop the time bar from updating until release.